The database screen's tab pager (DataBaseFragment) now uses StateAdapter as its page adapter. StateAdapter can't be built from just a fragment and can't be handed the tab names. So no settings list per table appears. Each tab should show the settings of its table.

StateAdapter is a FragmentStateAdapter with a kind-switched constructor, and it keeps its pages in an items field. One kind indexes that field as a Fragment array. DataBaseFragment now imports StateAdapter under the old CustomVariablePagerAdapter name, so it probably builds it from a single fragment and feeds it the tab names through submitList. I'll add a one-argument constructor that delegates to kind 0. I'll also add submitList, which clears the existing list of pages and rebuilds one SettingsFragment per name. Each page gets arg_table set to the name() of the Tables entry at the same position in TableConstants.tables, and then I call notifyDataSetChanged. SettingsFragment already reads arg_table and falls back to SYSTEM.

The tables come from TableConstants by position, not from the names themselves. So the names list must not be longer than TableConstants.tables, or get() fails. This relies on kind 0's items being an ArrayList, which I still need to confirm in the constructor. A test should check that submitting the names yields that many pages, each with the matching arg_table, and that a second submit replaces the pages rather than adding to them.